The auto-scrolling pager stops when the user touches it, but often never starts again. If a page's content (a button or clickable image) takes the touch, or the gesture is cancelled, auto-scroll stays stopped until something else restarts it. Auto-scroll should resume whenever a touch on the pager ends, however it ends. Separately, the padding around the dot indicators comes out far too small on high-density screens. It should be a consistent 8dp on every device.

Today the earlier touch hook, probably the intercept or dispatch path given the "while the user touches the pager" comment, calls stopAutoScroll on the down event. Only onTouchEvent restarts scrolling, and only on ACTION_UP. When a child view consumes the gesture, the pager's onTouchEvent never receives the up event. When the parent or system cancels the gesture, it sees ACTION_CANCEL instead. Either way startAutoScroll is never reached. I'll have the same hook that stops scrolling also call startAutoScroll on ACTION_UP and ACTION_CANCEL, so the stop and restart are paired where the pager always sees the event. I'll also let onTouchEvent treat ACTION_CANCEL like ACTION_UP.

When the pager handles the touch itself, both hooks may now call startAutoScroll for one gesture. I still need to check that startAutoScroll is idempotent, meaning it clears any pending callback before posting. Otherwise a double call could queue two advances and make pages skip. If it isn't, I'll make it so rather than drop either call site. The switch reads the raw getAction, which is fine for single-pointer up and cancel.

The dot container padding is set in both places where the dots are laid out, using DimensionsUtils.pxToDp(8). That converts in the wrong direction and shrinks the value on dense screens. I'll use SharedData.pxFromDp(8), cast to int, in both spots so the padding is 8dp in pixels. A test should pin down three things. A touch consumed by a child page still restarts auto-scroll on release. A cancelled gesture restarts it. One ordinary tap-and-release doesn't advance pages faster than the normal interval.